The "trust this app" confirmation in the problem details screen is built with short, unclear names like `d.a`, `q`, `h`, `n` and `i`, so it is hard to read and probably fails against the public AppCompat API. The dialog should be written against the standard AppCompat alert dialog API. It should look and behave as it does today, and tests should be able to find it and press its buttons.

Today the click listener in ResloveProblemDetailsFragment creates a `d.a` with the activity and `R.style.MyAlertDialogStyle`. It calls `q` with the warning title and `h` with the `dialog_trust_app` text. It calls `n` with a "yes" string and a listener, and `i` with `R.string.no` and a listener. Finally it calls `a().show()`. From how they are used, these read as the builder's title, message, positive button, negative button and create. I will map them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and import `androidx.appcompat.app.AlertDialog`. The negative button keeps the resource-id overload and the positive button keeps the string overload, because the builder offers both. The listener bodies, the style and the default cancel behaviour stay as they are.

I could route this through the shared confirm helper in CleanerUtils instead. That helper uses `android.R.string.no` and `setCancelable(false)`, so it would change the buttons' text and whether the dialog can be dismissed. I keep the local builder to avoid that behaviour change. Other screens probably still use the same unclear `d.a` form and need a look. A test should open this dialog and cast `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`. It should check the title and message, then press the positive and negative buttons through `getButton`, as the threats tests do, and confirm each listener runs.